When the doctor slots screen is refreshed, for example after returning to it or pulling to reload, the schedule is fetched for whatever date window was last in use rather than starting again from today. Users can see stale or shifted availability. A refresh should show slots from the current day onward. Other screens also need to read whether the flow came from the life club.

Right now `getDoctorSchedule(isRefresh)` runs `getDoctorScheduleValidation()` and then `requestGetDoctorSchedule(isRefresh)`. It does not touch `startDate` or `endDate`, so a refresh reuses the window left by the previous load, or by paging forward. I think the cleanest fix is to reset the window at the top of `getDoctorSchedule` when `isRefresh` is true. I would set `startDate` to a new `Date()` and `endDate` to `startDate.addDay(15)`. Doing it there, before validation runs, means the validation sees the fresh dates. The non-refresh path keeps its current window, so paging still appends.

I also need `isFromLifeClub` to be readable outside the view model, likely by the activity, but it should stay writable only inside. So I make it a public property with a private setter. The existing `getIsFromLifeClub()` does not clash with the generated getter on the JVM, which is named `isFromLifeClub()`, so it can stay. A test should check that calling refresh after the window has moved resets `startDate` to today and `endDate` to 15 days later, and that a non-refresh call leaves the window unchanged.